The JS evaluator's wrapper still creates a real WebView at construction, enables JavaScript on it and registers the interface under JS_NAMESPACE. Yet every script actually runs in Rhino, because a WebView runs no script on this host. Building and tearing down that WebView costs resources, needs a Context, and carries lint suppressions for a page that never executes anything. The wrapper should do its evaluation without any WebView. Scripts must still report results through JS_NAMESPACE.returnResultToJava(result, callIndex) exactly as they do now.

Right now WebViewWrapper's constructor takes a Context and a JavaScriptInterface. It builds a WebView, turns on JavaScript under a SuppressLint for SetJavaScriptEnabled and AddJavascriptInterface, and adds the interface under JS_NAMESPACE. destroy() then removes that interface, destroys the view and nulls the field. None of this takes part in evaluation, because the scripts run in Rhino with the same interface object bound to the same name. The WebView is dead weight, and it is the only reason the wrapper needs a Context.

I am dropping the WebView field and the Context parameter, so the constructor keeps only the interface, and destroy() becomes empty. I considered building the WebView lazily on first getWebView() call, but nothing here needs a live page, so I won't keep one around. getWebView() is part of WebViewWrapperInterface, so I keep the method and have it return null, with a comment saying there is no WebView. The edge case is any caller that dereferences getWebView(). It would now get a NullPointerException, so every use of that method needs a look. With the field gone, calling destroy() twice is trivially harmless.

JsEvaluator builds the wrapper, and it switches to the one-argument constructor. It still takes a Context itself, which I leave alone for now. Tests and fakes that construct the wrapper also need updating. A test should evaluate a script that calls JS_NAMESPACE.returnResultToJava and check that the result and callIndex reach the interface. It should also confirm that getWebView() returns null and that destroy() can be called with no effect.